In VoiceRepository, the catch blocks that load the optional emoji and letter-name assets name their exceptions e2 and e3. The numbering suggests a sequence that the code does not have and makes the block harder to read. Give these two catches a plain name, consistent with each other, and keep behaviour unchanged.

Within the synthesizer-building method, each optional asset load follows the same pattern. It tries to construct EmojiSearchIndex or LexiconLoader from readAssetText, and on any Throwable it stores a Result.Failure in optionalPart. The catch variables are numbered e2 and e3. The numbering implies some link to an earlier e or e1, but there is none. Each catch is its own scope, so the suffixes do nothing except clutter the code. The outer catch already uses a descriptive name, thrown.

I'll rename both to e. The scopes don't overlap, so reusing one name compiles fine and makes the two blocks read the same. I'll leave the emoji block's comment, the instanceof Result.Failure checks, and the null handed to SpeechSynthesizer untouched. A rename like this changes nothing at runtime. Existing tests, if any, should still show that a missing optional asset gives a null part and not an exception.